The string helpers live under the name StringUtils2 in the unnamed package, and every screen and utility that checks for null or empty strings imports and calls it by that name. The trailing "2" suggests a second or temporary copy and makes call sites confusing to read. We want the null-or-empty check referred to everywhere as StringUtils, across the comment detail screen, the reply and course comment adapters, and the image, login, push and avatar helpers. The project should still compile, and every screen should behave exactly as it does now.

Today CommentDetailActivity imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull in several places. It decides whether to open the reply input straight away when "from" is set. It guards the reply-count increment from countStr, the parse of the detail result, the zannum display, the ipProvince text in the header, and the ipText visibility in the adapter's view holder. The Kotlin adapters and the Java helpers (ImageUtils, ApiConfig.isLogin, ImageSaveHelper, HeadImageUpdater, PushInitializer) call the same method the same way. Nothing about the checks is wrong. The name is the problem, so this is a rename and the behaviour must not change.

The simplest approach is to switch each import and qualified call from StringUtils2 to StringUtils while keeping the method name isEmptyOrNull and its argument types unchanged. I won't add a forwarding alias or keep both classes side by side. That would leave two names for one check, which is the confusion we want to remove. Java and Kotlin callers use it as a static call on the class, so only the class reference changes at each site. The class itself has to end up reachable as unnamed.StringUtils with the same isEmptyOrNull signature, including accepting a nullable String from the Kotlin ?. calls. I still need to check that nothing else already claims that name in the unnamed package.

Several call sites sit next to fragile code that I will leave alone. The countStr path calls Integer.parseInt and would throw if the text were "99+". The zannum branch caps the count at 99 but writes zanCountText again with the raw value a little later. The detail parse dereferences headpic and currentcomments without null checks. Those are separate issues, and mixing fixes into a rename would make the rename harder to verify. The comments next to them already describe the risk.

Other files reference the old name too, so I should search the whole project for StringUtils2, in both imports and fully qualified uses, including any layout or reflection-based references. A single stale reference breaks the build. Some of the helper files call the method without a visible import line, probably because they share the package, so they need their call sites updated even with no import to fix.

For testing, the meaningful check is that isEmptyOrNull under its new name still returns true for null and "" and false for a non-empty string. It would also help to confirm that ApiConfig.isLogin still reflects whether AppCacheStore.getUserId() is empty. Beyond that, a clean compile of the Java and Kotlin sources, with no remaining StringUtils2 references, is the main guarantee.